When RoundLightBarView is built through its three-argument constructor (a style attribute, or code that passes a default style), it never sets up its paints, bitmap or animator. So it can fail or draw nothing. Every constructor path should leave the view fully initialised.

Right now the class has two constructors that ignore each other. The three-argument one only calls super with the style attribute and stops there. The two-argument one calls super(context, attrs) and then does the real setup. It stores mContext, which initPaint needs for the stroke width. It computes interval from UnitConvert.px2dp, and the comment says it also initialises the paints, the bitmap and the animator. Any caller that goes through the three-argument form gets a view with those fields unset. onDraw or the animation probably hit null references, or silently render nothing.

I'll make the two-argument constructor delegate with this(context, attrs, 0) and move the setup body into the three-argument one. The usual chain is the tidier fix, and it beats copying the setup or adding a shared init helper. Passing 0 as defStyleAttr should behave like the plain super(context, attrs) call for an AppCompatImageView, though that is worth confirming. I'll also update the javadoc, which currently describes the broken split.

A test should build the view through both constructors and check that the paints and animator are non-null and that drawing does not throw.